The exit dialog in Shining_Exit_Activity and in ThanksDialog asks for a window feature with the bare literal 1. A reader cannot tell which feature that is. The intent, a dialog with no title bar, should be plain from the code. The dialog's behaviour must stay exactly as it is.

Right now the exit dialog is built with new Dialog(this). It then calls requestWindowFeature(1) before setContentView with the shining_thanks_dialog layout. It is made non-cancelable and loads a banner into google_ad_banner. The value 1 is Window.FEATURE_NO_TITLE, so the dialog already drops its title bar. The bare number just hides that. ThanksDialog sets up activity.exitDialog the same way with the same magic 1, so both places need the same fix, or the two will drift apart in how readable they are.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. It is the same integer, so nothing changes at runtime. The call still comes before setContentView, and it has to, or it throws. Pulling the shared dialog setup into a single helper might be worth doing later. This task is only about clarity, though. The check is simple: the dialog still shows with no title, stays non-cancelable, and the exit button still dismisses it.